The login screen no longer fits the service layer it talks to, and it can crash on start. It expects an older service interface, old status codes and account and profile accessors, and an old handler and editor-listener class, so it does not build against the current service code. On a fresh start, decoding an empty key string can throw. Reading the saved login, password and auto-login flag can also throw when the stored value has a different type. Startup should reach the channel list reliably, and the saved-credentials path should never crash.

Today LoginActivity keeps its session as a `com.media.PobedaTVBox.service.ServiceListener`. But `ServiceLocator` now implements `ServiceProvider` and holds a top-level `ServiceListener` as its callback, so the field type has to become `ServiceProvider`. The activity's own message handler is built from `LoginHandler`. The password field gets an `AppConfig` as its editor-action listener. The network check goes through `AppSettings2.isNetworkConnected`. I'm moving each of these to the current classes: `LoginMessageHandler`, `EnterKeyListener3` and `ConnectivityContext.isNetworkConnected`. The handler class probably needs to reach the activity's private handler field, so I'm adding a static accessor next to the existing `setInitialized` helper.

The status switch in `onServiceResult` is the biggest mismatch. It dispatches on `SUCCESS`, `USER_MISMATCH`, `ERROR` and `SUCCESS_NOLIST`. What `ChannelRepository.getStatus()` reports now is the request that just finished, so the branches map to `GET_ACCOUNT_INFO`, `SETTINGS_SET_INTERFACE_LANGUAGE`, `LOGIN` and `CHANNEL_LIST`. The calls inside those branches change to match:
- The interface language is read from `getSettings().getInfo().getLanguage()` instead of `getAccount().getProfile()`.
- Continuing the login becomes `requestChannelList(false)`.
- Changing the language becomes `requestSetInterfaceLanguage(localeSetting)`.

The flow itself stays the same. If the server language already equals the normalised local setting, it goes straight to the channel list. Otherwise it sets the language first, and the channel list follows once that request comes back.

There are two crash sources. The first is `decodeXor`, which runs its XOR when `chars.length < 2`. That includes length zero, and then `chars[0]` throws. The key strings feeding it are empty, so this fires right at startup. Testing `length == 1` keeps the single-character case and makes the empty case return an empty array. `ServiceLocator.toDecodeChars` has the same guard and is being fixed the same way.

The second crash comes from those empty keys. `stringTable[3]`, `[4]` and `[5]` all resolve to the same empty key, so the login, the password and the auto-login boolean share one preference entry. Calling `getString` on an entry that holds a Boolean, or `getBoolean` on one that holds a String, throws a ClassCastException. I considered giving the keys distinct values, but that changes where the data is saved and would split it from whatever other screens read and write. Instead I'm adding a small generic reader. It looks up the raw value from `getAll()` and returns it only if it is an instance of the default's class; otherwise it returns the default. I'm using it in every place the three values are read: `autoLoginIfSaved`, the field prefill in setup and the two checkbox and auto-login reads. Values still overwrite each other under the shared key, which probably deserves its own follow-up, but reading no longer crashes.

Edge cases to keep in mind:
- An absent key gives null from `getAll().get`, and `isInstance(null)` is false, so the default is used.
- A Boolean stored where a String is expected yields "", so the length checks skip auto-login instead of throwing.
- The default value must never be null, because the reader calls `getClass()` on it.

Tests should cover the following:
- `decodeXor("")` returns an empty array, and a one-character input is XORed.
- The reader returns the default for a missing key and for a value of the wrong type, and returns the stored value when the type matches.
- A `GET_ACCOUNT_INFO` status with a matching language requests the channel list, and one with a different language requests the language change.
- `CHANNEL_LIST` starts ChannelsActivity.